The cookie description binding no longer compiles. Its generated base class now exposes the description text view under a new field name, and the HTML-text binding adapter has moved to a different class. The binding needs to follow both changes so cookie descriptions keep rendering their HTML text.

Right now CookieDescriptionBinding clears the tag on `tvDescription` and, when the item is dirty, passes the item's description to `BindingAdaptersKt.setHtmlText`. The parent `CookiesItemBinding2` is being reworked. The AppCompatTextView it receives from `bindings[1]` is probably now exposed as `textView`. The shared `setHtmlText` adapter now lives in `app.ads2.ViewBindingsKt`, which the sibling bindings such as ExpandableItemBinding and CookiesItemBinding already call. So the old field reference and the old import both break.

The fix is to rename the field at its two uses and swap the import. The logic stays as it is: the same `itemDirty` check, a null description when the item is null, and the same tag handling. I'm not adding a forwarding alias in the old adapter class, because the other bindings already target ViewBindingsKt directly. I still need to check that the parent class's field really is named `textView` and that no other caller still uses `BindingAdaptersKt.setHtmlText`. A test should bind a CookiesItem with HTML in its description and assert the text view shows the rendered text, and also cover a null item.